For firmware releases that ship both a stack and an application file, the check-for-update screen downloads them in the wrong order: application first, stack second. The programming step wants the stack first. Also, when a download fails, the screen still moves on to the next file or offers "Update". It should report the failure and let the user download again.

Right now the Download action always starts with um.app_file_path. Once that finishes, the completion handler fetches um.stack_file_path when file_type is "B" and isSecondFileDownloaded is false. The bootloader side programs the stack first for type "B", then rescans for the application, so the downloads should follow that order. I want the first request to pick the app path only for type "A" and the stack path otherwise. The follow-up request for "B" should then fetch the app path. Keeping the order consistent end to end is simpler than teaching the programming step to reorder files.

The completion handler also ignores the result message. A failed transfer still cancels the notification and then either chains the second download or flips btnUpdate to "Update", leaving the user to flash a missing or partial file. So after cancelling the notification, I check whether the message starts with "Downloaded", which is probably the success text and still needs a look. If it does not, I reset btnUpdate to the download label, show the message in a Snackbar and return. A test should pin down that type "B" files arrive stack-first. It should also check that a failed download leaves the button on Download, with no second fetch and no Update offered.